The coroutine step classes are hard to follow because they use opaque types for their continuation, scope and unit value, and an unclear factory method name. Each one, such as MobileAdsInitCoroutine, should be written against the standard Kotlin coroutine types (Continuation, CoroutineScope, Unit) and the conventional create name. Behaviour must stay the same, so readers and maintainers can see plainly what each step does.

Right now MobileAdsInitCoroutine extends o6.h_2 and implements u6.p_2. Its constructor takes an m6.c_2, the factory method is h, and e casts its arguments to D6.v_2 and m6.c_2, builds a fresh instance, then runs j with i6.j_2.a. Those names say nothing, although the roles are clearly continuation, scope, the factory and the Unit singleton. I plan to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in their place, and to rename h to create so it matches the usual suspend-lambda shape. The class doc comment that mentions h needs the new name as well.

The rename is the delicate part. create overrides a base method, so o6.h_2 must declare create with a matching signature, or the @Override will not compile. Every subclass has to move at the same moment: ClearInputCoroutine, StripBracketsCoroutine, the app.translate encoders and ApplicationMobileAdsInitCoroutine, plus probably others that still need a look. Any caller that invokes h directly also has to be checked. I considered keeping h and only swapping the types, but that leaves the least readable part in place. The test should pin down that e still returns Unit.INSTANCE and that create returns a new instance holding the same activity.